Several labels in the group batch job status panel set their vertical alignment with the bare literal 0: the running plus label, the history runs plus label and the predicted stop minus label. Anyone reading those calls has to remember that 0 means centred. The alignment should be written in a way that states its meaning, so the layout code is easier to read and review. The labels should look and behave exactly as they do now.

Right now getRunningPlus, getRunsPlus and getPredMinus each call setVerticalAlignment(0) on their UILabel, right after setting the I18N text. Swing reads 0 as SwingConstants.CENTER, so the labels are centred vertically, but the number hides that. I will swap each literal for javax.swing.SwingConstants.CENTER. It is the same value, so the rendering does not change, and the intent is clear at the call site. I am using the fully qualified name rather than adding an import, because these getters already spell out names like java.awt.Component.CENTER_ALIGNMENT in full, and this keeps the style the same. A comment next to the 0 would also explain it, but a comment can drift away from the code while the constant cannot. The other file's table cell renderer does this already: it has a comment saying 4 is SwingConstants.RIGHT, and it is changing that call to use the constant. I am following the same approach.

The rest of this file still needs a look for other bare alignment numbers, such as setHorizontalAlignment or setVerticalAlignment calls with literal values. I want all of them converted, not just these three. No behaviour changes, so a test only needs to check that each of these labels still reports getVerticalAlignment equal to SwingConstants.CENTER.